Several data binding classes in the dialog, home and mine modules do not compile. They refer to the layout resource class through an unusual `R$layout` form in their imports and in every `bind` and `inflate` call, and that name does not resolve. The modules should build again. Each binding should keep inflating and binding its own module's layout exactly as it does now.

In DialogTemplateOneBinding, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.dialog_template_one` to `bind` or `inflateInternal`, and the file imports `com.obvadex.newdialog.R$layout`. The `$` form is not how Java source names a nested class, so the import fails and every call site fails with it. The sibling bindings share this problem: template four, six and seven, DialogHomeAnswerNoBinding in `com.obvadex.home`, ActivityWithdrawRecordBinding in `com.obvadex.mine`, and probably more. The fix is to import the module's `R` and write `R.layout.<name>` at each call. I could import the nested `layout` class directly and use a bare `layout.dialog_template_one`, but a bare `layout` reads ambiguously. The qualified `R.layout` form is the usual convention and the least surprising.

Each file has to import the `R` of its own package, not one shared `R`. Otherwise the ids point at the wrong module. I should also check that no file already imports `android.R`, because that would collide with the new import. The layout names themselves do not change, so runtime behaviour should not change either. For tests, the modules must compile. A small instrumented check could then confirm that `inflate` returns a non-null binding and that `bind` accepts a view inflated from the matching layout.